The call object the layout service hands back does not satisfy Retrofit's Call interface: it lacks the synchronous, cancellation and request methods, so the module no longer builds. It should compile again and still work for screens that only enqueue a layout fetch.

Inside LayoutService there is a nested implementation of Call<AbstractComponent>. Of the interface's methods, clone() is clearly there, and it throws IllegalStateException("Not implemented"). It probably implements enqueue as well, since the file already imports Callback and Response. It does not provide execute(), isExecuted(), cancel() or request(). Retrofit's Call declares these as abstract, so the class cannot compile. request() also returns okhttp3.Request, which means the file needs that import.

I will add the four methods and have each throw the same IllegalStateException, matching clone(). I could try to make execute() run synchronously or make cancel() stop a pending callback. But nothing I know of needs that: JigsawActivity only enqueues the call it gets from layoutService.resolve. A partial version would also make the class look more complete than it is. The trade-off is that anything calling these methods fails at once and loudly, not silently. A test should check that the class compiles, that enqueue still delivers its result, and that the unsupported methods throw IllegalStateException.